Loading an asset animation never closes the streams it opens. That covers both the animationList.xml descriptor and every frame image, and the stream is dropped whether loading succeeds or fails. Animations load often, so these open asset handles pile up and waste resources. Every stream the loader opens should be closed once it has been read. Behaviour should otherwise stay the same, including logging and returning null or a partial animation on error.

Today loadAnimation opens assetFolder + "/animationList.xml" into an InputStream that is local to the try block. It builds an AnimationDrawable from the parsed entries. For each frame it passes a fresh AssetManager stream straight into Drawable.createFromStream. None of these streams is ever closed. When parsing or a frame fails, the catch only logs, so on that path the descriptor stream is dropped too. The fix is plain lifetime handling. I move `in` out of the try so a finally can reach it, and there I null-check it and close it, ignoring any IOException on close. That import then has to be added. A failed close should not change what the method returns or drown out the real error that was logged.

For frames I keep each stream in a local and close it in an inner finally around addFrame. The handle is released even when createFromStream or Integer.valueOf(duration) throws. The exception still goes up to the outer catch, so the loop stops exactly as it does now. I let frameIn.close() throw into the outer catch rather than swallowing it, because it is already within the logged-error path. A test should check that the descriptor and frame streams are closed on success, on a bad duration, and on a missing frame file. It should also check that a partial animation or null is still returned.